The gift scroll widgets still depend on the dp-to-pixel helper in the old cute-room utility library. They should use the shared base library helper instead, so the widget package no longer pulls in that library. Touch behaviour must not change.

GiftHorizontalScrollView converts a 3dp threshold to pixels with DensityUtil.dpToPx from the libcuteroom utils. It uses that threshold in its intercept logic. When vertical travel exceeds it and outweighs horizontal travel, the view takes the gesture from its children. The only tie to libcuteroom here is that one import and call. The shared baselib Utils class offers DpToPx taking a float, so I swap the import and the call. I keep the comparison and the 3.0F value exactly as they are. I probably should confirm that Utils.DpToPx returns pixels on the same basis, with the same rounding, as the old helper, so the threshold doesn't shift.

The sibling GiftLandScrollView needs the same move. Its 135dp stepWidth switches to Utils.DpToPx, and its Logger import moves to baseutil. The listener it uses gets its own interface in the giftWidget package. A test should pin the intercept decision: with vertical travel just under versus just over 3dp in pixels, and more vertical than horizontal movement, interception stays off, then turns on.